Two lookup helpers in the database utilities have misleading parameter names. getMpAppHisVByHisId takes an argument called appId even though it filters on the history id, and getMpGroupPreference takes a misspelled clentId that is actually matched against the owner user id. Callers can easily pass the wrong id. Rename the parameters so each name says what is really being matched, with no change in behaviour.

Right now getMpAppHisVByHisId(long appId) builds a query on MpAppHisV with where.eq("APP_HIS_ID", appId). The method name and the column both refer to the history id, so calling the parameter appId invites someone to pass an application id, and that would quietly return the wrong row or none at all. getMpGroupPreference has a similar problem. Its third parameter, clentId, is both misspelled and wrong in meaning: it is used only in the zero guard and in .eq("OWNER_USER_ID", ...). The CLIENT_ID column is only checked with isNotNull and never compared to this value. I'll rename the parameters to appHisId and ownerUserId so each name matches the column it filters on. I'm leaving the method names, the column names and the query shape as they are.

This is a rename inside each method only. Java callers pass arguments by position, so no call site has to change and the compiled behaviour stays the same. The early return when groupId is 0, preferenceItem is empty, or ownerUserId is 0 keeps its current conditions. The doc comment above getMpGroupPreference still says CLIENT_ID must be non-null, which remains true. A test only needs to confirm that a known owner user id and a known history id still return the same rows as before.